When the keyboard app is missing, the splash should show an install page and a reminder. The existing splash tests assume the splash goes straight on to MainActivity and its splash ad. Once the splash stops at the install page, those tests must still cover the normal path, where the keyboard is installed.

This test launches SplashActivity under Robolectric. It checks that nothing starts right away, and later that MainActivity opens with the splash ad over it. Robolectric's package manager starts out empty, so the keyboard the theme is made for (GooglePlay.KIKA_PKG_NAME) reads as not installed. With the new install-page behaviour, the splash would stop on that page instead of moving on, and the test would stop describing the launcher flow it is named for.

Changing the splash logic for tests, or adding a test-only switch, would be wrong. The cleanest option is to make the environment match the case being tested. I register a PackageInfo for the keyboard package through the shadow package manager before building the activity, and add a comment saying why. The same setup goes into AdFallbackTest's splash case. The missing-keyboard path gets its own test, which checks the install button, the tracker and the counters. This test should still pin down that the splash starts nothing at once and that MainActivity follows with the ad on top.